The mini grosir confirmation page's binding gives no reference to the title text inside the discount card. The layout has a `tv_discount_card_title` view, but screen code cannot reach it through the binding. The page has to look it up by hand or leave the title fixed. We want the binding to expose that title as a typed TextView, in the same way it already exposes the other id'd views such as the toolbar and `cv_discount_card`. The screen can then set or change the discount card's heading directly. The slots the binding already maps must keep working as they do today.

The binding implementation builds a 30-slot table, 0 to 29. Slot 0 is the root LinearLayout. Slots 1 to 7 cover the tagged views and the four included row bindings. The views found by id go in `sViewsWithIds`, running from `tool_bar` at 8 to `tv_price_total_sticky` at 29. The constructor passes 30 to `mapBindings`, then hands the typed entries of the resulting `bindings` array to the superclass constructor one by one. `tv_discount_card_title` appears nowhere in that id map, so the binding never looks it up.

The cleanest fix follows the existing pattern: treat the title as one more view found by id. I give it the next free index, 30, rather than moving it next to `cv_discount_card` at 9. Renumbering slots 10 through 29 would touch every cast in the constructor and could easily put a view in the wrong field. Appending keeps every existing index as it is. The comment says the slot count must cover every index used and must equal the count passed to `mapBindings`. So the `IncludedLayouts` size and the `mapBindings` argument both go from 30 to 31, and the class Javadoc and the comment above the id map should now read 0 to 30.

The constructor order is the subtle part. Superclass constructor arguments are positional. In the abstract `ActivityConfirmationPageUltimateMiniGrosirBinding`, `tvDiscountCardTitle` sits alphabetically between `toolBar` and `tvDompulPrice`. So in the Impl, the new `(android.widget.TextView) bindings[30]` argument goes right after the `CustomerToolbar` cast of `bindings[8]` and before `bindings[22]`. Placing it at the end instead would shift every following TextView into the wrong field with no compile error, because they are all TextViews. The abstract class therefore needs the new field, the constructor parameter and the assignment as well. The layout XML must actually carry `android:id="@+id/tv_discount_card_title"`, or the R.id reference will not compile. That XML still needs a check, along with any screen code that should now use the field.

The local field count stays 4. The title is a plain view, not an observed included binding, so `onFieldChange` and the dirty flags do not change. No existing slot moves, so the included layout arrays for slots 1 and 4 to 7 are unaffected.

A test should inflate the layout through the binding and check three things. First, `tvDiscountCardTitle` is non-null and is the view with id `tv_discount_card_title`. Second, neighbouring fields such as `toolBar` and `tvDompulPrice` still resolve to their own ids, which catches any mistake in argument order. Third, the highest index, 30, is filled without an out-of-bounds error from `mapBindings`.